When a received image fails to arrive in the dial chat screen, the failure handling is fragile. It only works if the callback runs on a worker thread with no Looper, and it then leaves that thread stuck in a loop. Some failure paths show nothing and leave the loading dialog up. Every failure should show the "upload failed" toast and dismiss the loading dialog. The screen should also stop receiving image callbacks once it is destroyed.

Today the `onFail` callback from `DevImageUtils` calls `Looper.prepare()`, shows the toast, dismisses the dialog, and then calls `Looper.loop()`. If the callback ever arrives on a thread that already has a Looper, `prepare()` throws. If it arrives on a plain worker thread, `loop()` never returns, so that thread is held indefinitely. The success path has its own gaps. When the inner check fails, when the outer check fails, or when an exception is caught, it only prints the stack trace or does nothing. The spinner stays up and the user gets no feedback. Separately, `onDestroy` unregisters from `ObjObserver` but leaves the image callback set on `DevImageUtils`, which probably keeps this activity reachable and lets late callbacks touch a dead UI.

I'll put the toast and `dismissLoadingDialog()` into one private helper that wraps them in `runOnUiThread`. That works from any thread and doesn't depend on Looper setup. I'll call the helper from `onFail`, from both unhandled `else` branches, and from the catch block. In `onDestroy` I'll clear the callback by passing null. I still need to confirm that `setReceiveImageDataCallback` accepts null. A test should drive `onFail` from both a background thread and the main thread and check that the toast appears, the dialog is dismissed, and no exception or hang occurs. It should also cover the case where a callback arrives after destroy.